Several test classes each carry their own loop that pumps the main looper and sleeps until an asynchronous result shows up, with different bounds and different failure messages. One of them never idles the looper at all. The tests should share a single way to wait for a value that appears on the main looper, so that waiting works the same in every test and fails clearly.

Right now TestHost.await takes a BooleanSupplier. It idles the main looper and sleeps 10 ms, up to 1000 times, stopping early once the condition holds, and then asserts the condition with assertTrue. That covers "wait until done", but several tests need to wait for a value and then use it: the dialog, the download id, the started intent, the toast text, the config result. So they each have a private copy of the loop. RemoteConfigTest and UpgradeManagerTest loop 500 times with 20 ms sleeps. The UpgradeManagerTest copy throws "no answer". NeedSpeedServiceTest only sleeps and never idles the looper.

I want a generic awaitValue that takes a Supplier<T>, polls until the value is non-null, asserts it with assertNotNull, and returns it. I will then rebuild await on top of it by mapping true to Boolean.TRUE and false to null, so the timing and idling logic lives in one place. The value is read once before the first idle, so an answer that is already there comes back at once. The value is read again after every sleep, so the last sample is the one asserted. A Supplier fits better than Callable because the callers throw nothing checked. The UpgradeManagerTest callers need a look: they return an AlertDialog, a boxed Long, an Intent or a String where null means "not yet", and the download-id lambda already maps -1 to null. Once those callers switch over, their private helpers and the unused Looper and Callable imports can go. A test should pin down that awaitValue returns the first non-null value and fails with an assertion when the value never arrives.